The splash screen decides whether to read the phone state or skip straight to the main screen by comparing the SDK version against the bare number 28. The same magic number appears in several branches, in both copies of the splash screen activity. A reader has to know that 28 means Android 9 (Pie). The checks should name the release so the cutoff is obvious and consistent everywhere.

In the init path, the splash screen requests READ_PHONE_STATE with request code 9009. Otherwise it reads the device ID through TelephonyManager when SDK_INT is at most 28. In the permission result handler, when user_identity is null, it checks checkSelfPermission only for SDK_INT from M up to 28. After a refusal, it still starts MainActivity when SDK_INT is above 28, because Android 10 and later never read the phone state. The comments already talk about "Android 10" and "the 28 limit", but the code uses a raw integer. That makes the boundary easy to mistype or drift between branches. I will replace every literal 28 with Build.VERSION_CODES.P, which equals 28. Each comparison operator stays exactly as it is (<= and > keep their meaning), so behaviour on any API level does not change. The M check already uses a named constant, so this also matches the style next to it.

The other SplashScreenActivity also has three comparisons against 28, though its init branch tests > 28 where this one tests <= 28, and I will change them the same way so both files agree. Afterwards I will search for any leftover literal 28 compared against SDK_INT. The key edge is API 28 itself, which must still take the read-device-ID path, while API 29 takes the skip path. A test on each side of that boundary should show the same routing as before.